When a forced update is required, returning to the app again and again (each time the screen resumes) stacks a new "update required" dialog on top of the ones already there. The user has to wade through duplicates, and the dialogs can outlive their screen when it is destroyed. Each screen should show at most one force-update prompt at a time, and the prompt should go away cleanly when the screen is destroyed.

Right now, in onResume of BaseActivity, whenever ForceUpdateUtil.isForced() is true I build a fresh non-cancelable AlertDialog and show it. Nothing is kept. Because the check runs on every resume, a pause/resume cycle while the dialog is already up (for example after leaving the app without tapping the button and then coming back) adds another dialog on top. Since no reference is held, onDestroy also can't dismiss it, so the window can be left attached to a finishing activity, which probably causes a leaked-window warning.

I'll keep the dialog in a private nullable field. In onResume I only build and show a new one when the flag is forced and no existing dialog reports isShowing. That keeps the deliberate behaviour of re-prompting on every resume until the update is installed. In onDestroy I dismiss it and null the field next to the existing analytics cleanup. I'm not moving the check to onCreate, because that would lose the re-prompt. A test should confirm that repeated resumes leave exactly one dialog showing, and that after destroy no dialog window remains.